When a networked printer accepts the connection but never answers the SNMP status query, getPrinterStatus does not report a communication error; the failure goes unnoticed. A status request against such a printer should come back with ERROR_COMMUNICATION_ERROR, so callers can tell a silent printer from a healthy one.

In ComNet, the catch block in getMibValue logs "Exception is catched in getMibValue method." and returns false, but mError is left as it was. Callers only see a false return, so the status reported to the user can still look clean. The fix is to set mError to ERROR_COMMUNICATION_ERROR right in that catch. Setting it at the point of failure fits better than having every caller turn false into an error. The Bluetooth and USB paths get the same treatment, so a failed send reports the error instead of quietly returning true.

There is also a race in readPrinterStatus. mThreadClose is reset only after mReadStatus.start(), so a flag set by the new ReadThread can be overwritten. I'll reset the flag before starting the thread and make it volatile so the polling loop sees the thread's writes. The test should bind a plain TCP socket on port 9100 that never answers SNMP and check that getPrinterStatus returns ERROR_COMMUNICATION_ERROR.